Pulling down to refresh any of the three appointment tabs in this fragment clears that tab's adapter reference before the new request even starts. Until the response arrives, or forever if it fails, the list still shows the old rows but the fragment no longer holds their adapter. Anything touching that tab in the meantime can misbehave or crash. A refresh should keep the current list until page 1 comes back and then replace it. Separately, work still queued on the fragment's handler should not run once the fragment has been released.

Right now each tab's onHeaderRefresh sets its adapter field (adapterFirst, adapterSecond, adapterThird) to null and resets the page index to 1, then calls the matching RemoteServiceData method. In onSuccess, a null adapter is the signal to build a fresh AppointmentAdapter and set it on the list view. Any other state means the rows are appended. So "null" is doing two jobs: "never loaded" and "about to replace". The ListView keeps its old adapter the whole time, but the field is gone. Any code that reads the field before the response returns would probably hit a null, such as a footer load or a click handler. If the request fails, the field may stay null while the old rows are still on screen. The next successful load, even a later page, would then throw the list away and show only that page.

The cleaner signal is already there. Page 1 is exactly the case where rows should be replaced, not appended. So in each success branch I build a new adapter when the adapter is null or the tab's page index equals 1. The refresh handlers no longer null the adapter and only reset the page index. A null adapter still covers the very first load. Page 1 covers refresh, and the adapter field always matches what the list shows. I considered keeping the adapter and clearing its data in place, but that would need a new method on AppointmentAdapter and would empty the list before the network answers. The condition change is smaller and keeps the old rows visible until new ones arrive. The comments in RemoteServiceDataFirst and the first tab's refresh handler need updating, since they describe dropping the adapter.

One edge case needs a look: whatever increments pageIndexFirst/Second/Third must do so after a successful load, not before the request. Otherwise a page-1 response would be read as page 2 and appended. I'll check the increment site in each success branch. All three tabs share the single listLoading flag, so that behaviour stays as is.

onRelease is currently empty. Any delayed messages or runnables on the fragment's handler can fire after release and touch views that are gone. Calling handler.removeCallbacksAndMessages(null) there clears them. A test should check three things. First, a header refresh followed by success replaces the rows. Second, a refresh followed by failure leaves the adapter non-null and the old rows intact, and a later page 2 still appends. Third, nothing posted to the handler runs after onRelease.